The grab-order tests break whenever a dialog other than the one under test is on screen. The deposit test clicks buttons on "the latest dialog", so an app-update prompt on launch, or any other popup, gets clicked instead of the deposit confirmation and its result. The online-polling test also seeds a notice it never checks, which only adds more popups. I want these tests to start the main screen with no update prompt. The deposit test should drive the deposit confirmation by its own identity, not by whatever dialog showed up last, so the tests stay reliable as more startup popups appear.

Right now the deposit test calls ShadowDialog.getLatestDialog() and clicks dialog_btn_right, then dialog_btn_middle. That only works if the deposit prompt is the most recently created Dialog. When MainActivity starts, the app probably also checks the appVersions data on the fake server and may raise an update dialog. A seeded notice probably raises another popup. Either one can become the latest dialog, and then the clicks land on the wrong window. In the polling test the notice row in "notices" is set up and never asserted on, so it only adds noise, and I'll drop it.

I'll fix it in two places. In setUp I'll add an empty JsonArray under "appVersions" in server().db, so there is no update available and no update dialog sits on top. This is probably the same shape the server uses for its other tables, but I still need to check that db.add accepts a new key that way. For the deposit flow, I won't rely on dialog ordering. I'll add a small helper, tabDialog(main, id), that finds the fragment tagged "ConfirmDialogFragment" in tab(main)'s child fragment manager, casts it to the support DialogFragment, and returns a view from its getDialog(). This follows the pattern the file already uses to find OrderDialogFragment by tag. Once the ShadowDialog import has no users, I'll remove it.

One edge case needs a look. After the first click, the same confirm fragment tag has to hold the result dialog, either because the fragment is reused or because a new one is shown under that tag. If the old fragment is dismissed and a new one is added, findFragmentByTag should return the new one after idle. The test should still check that after the right button, depositPaid becomes 1 and currentAmount becomes 780, and that after the middle button, onlineStatus becomes 2.